The bill print screen works for the first batch only. After that, a new successful printer connection no longer starts printing. Each connect, probe or print leaves a background thread running. Old Bluetooth sockets and printer objects stay open, and a failed connect attempt can close the wrong thing or crash. If a batch stops before every label is confirmed, the progress dialog stays up and the user gets no error. Opening the screen with no data also carries on after it closes. Repeated print runs on one screen should work, clean up after themselves, and report failures.

The handler keeps a flag_printing boolean. It is set when a successful 5172 result starts print() and is never cleared, as its own comment says. So the first batch prints, and any later successful connect on the same activity only updates the progress text. The print thread already sends 5464 whether the batch ends normally or by an exception, but the handler has no case for 5464, so the end of a batch is never seen. I want 5464 to clear flag_printing, so the next batch can start. If printTotal is still below printNum at that point, some labels never sent PRINT_COMPLETE. In that case I dismiss the progress dialog and show a short "打印失败" toast, so the user is not left watching a spinner. This only works if printTotal starts at zero for every batch, so print() has to reset it next to where it sets printNum. Otherwise counts from the previous run would carry over.

The thread leaks come from one pattern used in three places: the connect thread, the probe thread and PrintThread1. Each calls Looper.prepare() so a Toast can be shown, then ends with Looper.loop(), which never returns. The existing comment even says the pool thread stays held after the batch. I don't want to drop the looper, because initIPrinter and the print code may still post a Toast from these threads. The smallest fix is to call quitSafely() on the thread's own looper just before loop(). loop() then handles the messages already queued and returns, and the thread ends. The comments that say the thread is kept alive need rewriting to match.

In print() I also want to shut down the executor right after handing it the batch, so its worker does not linger. Before I do, I need to check that exec is created fresh for each call. If it is a long-lived field, shutting it down would reject the next execute.

The Bluetooth side has several related faults. open() builds a new socket without closing the one an earlier probe may have left, so stale streams can get reused. It should call close() first. When the connect inside open() fails, the catch block closes mBtOutputStream, which at that point is probably null or belongs to an older connection. The socket that actually failed is never closed. It should close mBtSocket and null it along with the output stream. In the probe thread, when the device answers but is not accepted, the path that sends 5172 with false should call close() first, so a half-open connection does not stay behind. The same concern applies in initIPrinter: switching manufacturers or re-running the connect builds a new iPrinter while the old one stays connected. If one already exists, I'll disconnect it before replacing it.

A smaller fix is in onCreate. When stringExtra is null it shows a toast and calls finish(), but then falls through into LogUtil.d and findViews(), working with null data. A return after finish() stops that.

For tests, I want two consecutive batches on one activity. The second should start from a successful connect and print in full. A batch where the print thread throws partway should produce 5464, dismiss the progress dialog and show the failure toast. After each run, the connect, probe and print threads should have ended. A failed socket connect should leave mBtSocket null and not throw from its cleanup. A second open() should close the first socket before opening another. Launching the activity with no extra should finish without reaching findViews().